The converter's main window is hard to maintain because its fields use generic designer names like textField1, textField2, button3, labelControl1, labelControl2 and choiceControl1. Nobody can tell which is the model file, target directory, language choice or Quit button without checking the layout. The convert handler also keeps variables that are never used. The window's names should say what each control is, matching the existing BrowseButton and ConvertButton, and the dead locals should be removed. Behaviour, layout, labels and status messages must not change, and the existing conversion test should still drive the window.

Right now MainFrame declares its controls with designer defaults: textField1 holds the model file path, textField2 the target directory, button3 is Quit, choiceControl1 picks the language, and label1, labelControl1 and labelControl2 are the captions. jbInit sets their text, registers adapters and places each one with fixed XYConstraints. The handlers follow the same pattern, so the Quit handler is button3_actionPerformed and the unregistered text field handlers are textField1_actionPerformed and textField1_keyTyped. Two other controls already have meaningful names, BrowseButton and ConvertButton, so the code is half-named, and that is the main source of confusion.

I'll rename each field after its purpose, capitalised to match the existing buttons: ModelFileField and ModelFileLabel, TargetDirectoryField and TargetDirectoryLabel, LanguageChoice and TargetLanguageLabel, and QuitButton. Introducing lower-camel names would leave the class with two naming styles. I also considered splitting jbInit or adding accessors, but the test reaches the fields directly, so a plain rename keeps the change mechanical and the behaviour easy to check. The handler names follow their fields: QuitButton_actionPerformed, ModelFileField_actionPerformed and ModelFileField_keyTyped. The javadoc on ConvertButton_actionPerformed and the comment about unregistered text field adapters should name the new fields too.

Handler names are called from separate adapter classes, so those have to move with them. The Quit adapter becomes MainFrame_QuitButton_actionAdapter and is what jbInit registers. The two text field adapters become MainFrame_ModelFileField_actionAdapter and MainFrame_ModelFileField_keyAdapter. They stay unregistered, as before, but they still call MainFrame by name, so they won't compile unless renamed. The old adapter classes should go away. I still need to search the rest of the project for anything else that names the old fields or handlers.

In ConvertButton_actionPerformed, `arguments` is declared null and never read, so it goes. The MDLConverter instance is assigned to `converter` and never used. The comment already says only the constructor matters, so a bare `new MDLConverter(...)` states that honestly. The language code passed in is still the selected index plus one, and the item order in setItems stays as it is, so C++ gives 1 and Java gives 2. The trailing-backslash trim, the null checks and the status bar messages stay exactly as they are. Nearby cleanups of the same kind are happening elsewhere, such as unused locals in MDLModeler.BuildIt and MDLLoader and `AskPropertyKey(1)` becoming a named key, but they don't touch this class.

The main risk is a rename that misses a reference, and since the fields are package-visible the compiler will catch most of those. Less obvious is the layout: each component must keep its own XYConstraints and setText call after the rename. Swapping two `add` lines for similarly named fields would compile and quietly move controls. The Browse handler must still write the joined directory and file name into the model file field and enable Convert.

ConvertTest fills textField1, textField2 and choiceControl1, then calls ConvertButton_actionPerformed(null) and checks the status bar text. It should switch to ModelFileField, TargetDirectoryField and LanguageChoice with the same expectations. If it still passes for both languages and for its failure cases, that shows the rename kept the language index mapping, the target directory handling and the final status message unchanged. That is the behaviour this refactor must not move.